The home screen no longer builds against the current home and theme APIs. The theme wrapper, the grid that draws the home sections, and the home view state have had parameters and fields renamed. The callback types that the section content expects have also shifted. For example, a mega-menu click can now carry no organization type, and link clicks now always carry a non-null URL. The home screen entry point and its preview still use the old names and types. Bring the screen and preview in line so the project compiles again, with the same behaviour and wiring as before.

Today `HomeScreenContent` gets the context, a `LazyGridState` and a `MutableInteractionSource`. It computes `reachedBottom` and `isPressed` from them. It then wraps the page in `DynamicTheme(variant = ThemeVariantA)` and hands everything to a themed-content composable under the names `contentPadding` and `source`. The preview builds a `HomeViewModel.ViewState` with `sectionProduct`, `bannerContentNumber`, `prominentText` and `sectionNewArrivals`. None of those names match what the neighbouring code now uses. The theme calls elsewhere pass `themeVariant` and typed name arguments. The landing screen's view state uses `bestPriceProductList`, `blogList` and `personalizeProducts`. So this file is simply out of step.

The callback types are the less obvious part. `HomeScreenItemContent` now declares the mega-menu listener as taking `OrganizationType?`. A function whose second parameter is non-null is not a subtype of one whose second parameter is nullable. That means `onFixedMegaMenuClickListener` in `HomeScreenContent` has to widen to `OrganizationType?`, or it cannot be forwarded. The link listener goes the other way. Its item content now expects a non-null `link: String`, which is what `HomeScreenContent` already declares, so that one lines up once the grid is wired through. Several item-content callbacks also became nullable. That fits the nullable-with-default parameters `HomeScreenContent` already exposes, so nothing needs forcing with `!!` here.

For the grid itself, I switch to the grid entry point under its current name and argument names: `padding` and `interactionSource`. It is constructed and then invoked with no arguments inside the theme block. That mirrors how `HomeScreenItemContent` is a class with an `operator fun invoke` rather than a plain composable function. This is probably the same pattern, though I should confirm its signature before relying on it. I would rather not keep a thin wrapper under the old themed-content name. That would just preserve the drift, and the comments that explain why `context`, `listState` and `source` are created here would keep pointing at a name that no longer exists. So those comments get updated to the grid's name as well.

Edge cases: callers of `HomeScreenContent` that pass a function reference with a non-null `OrganizationType` parameter will stop compiling after the widening. Lambda literals will just infer the nullable type. Every call site and every downstream handler needs a look at what it should do when the type is absent. Any other preview or test still using the old view-state field names will also need the rename.

What I want pinned down is that the wiring is unchanged. The same `listState` instance must drive both the drawn grid and `reachedBottom`, so `loadMore` still fires only at the true last item. The same interaction source must feed `isPressed`. A mega-menu click with a null type must reach the callback rather than being dropped. A compile-level check of the preview with the new field names covers the rest.